The adapters import CommonViewHolder from different packages and load images through differently named methods (loadImage, setImage, setImageUri, setImageUrl). The magazine list adapter should use the single view-holder package and the one image-loading name, matching the other list adapters.

MagazineLinearAdapter currently imports CommonViewHolder from com.galleza.hulu.lib.holder, extends BaseListAdapter with only the item type, and loads the cover with holder.loadImage. Other adapters reach the same holder through lib.adapter, and image methods go by several names. So each call site depends on whichever variant it was written against. The fix is one package, com.galleza.hulu.lib.viewholder, and setImageUrl as the plain URL-to-view call. BaseListAdapter now takes the holder type as a second type parameter, K extends BaseViewHolder, and its createBaseViewHolder always returns a CommonViewHolder.

Here I only move the import, add BaseViewHolder as the second type argument, and switch loadImage to setImageUrl on the cover. I keep the chained setText calls as they are. The explicit cast to CommonViewHolder probably stays valid, since the base always builds that type. A test should check that the cover view receives resource.getCoverImage() and that the title and note text bind correctly.